The code-entry screens in the auth flow misbehave. If the digits of a phone code are typed into the cells out of order, or one cell is cleared and typed again, the assembled code comes out wrong. The digits shift, or typing fails outright. The header over the code says "try again" even though a code was just sent. A blocked account that enters the right phone code gets an error toast instead of the ban page. The code should follow the cells, the header should say a code was sent, and bans should be shown properly. Tests should cover each case.

The host job test for J19 works around the cells entirely. It writes the whole server code into the single `code_edit_text` and clicks `continue_btn`, so it never exercises how the cell view builds the code. Today `VkCheckEditText.onDigitEntered` deletes the character at the index when a cell is emptied. That shifts every later digit one place left. A digit put at an index beyond the current buffer length goes through `replace(index, index + 1, ...)` on a short buffer, which probably throws or lands in the wrong place. So a user who starts in the fourth cell, or fixes a middle digit, gets a corrupted code.

I want each cell to own its index in the buffer. An empty cell holds a space, and the code is the digits before the first empty cell. Padding the buffer up to the index and setting the character there fixes both failure modes. Clearing a middle cell then leaves later digits where they are rather than closing the gap. I prefer this to keeping a compact string and re-deriving positions, because the cells already tell me their index.

The test should type through the real cells. I take them from the `recycler` children after idling the main looper, since the list lays its children out on the looper. I type the fourth cell first, then the first three, then clear the second. At that point `code_cells` must read only the first digit, because the second cell is now the first empty one. Then I fill cells 1, 4 and 5 and wait for the sign-in result. That pins the ordering rule and the prefix rule together. The two phone tests share setup: the `validatePhone` call, the `ValidatePhoneData` and the intent. So I pull it into a helper that returns the set-up `ActivityController<DefaultAuthActivity>`.

The header is the second issue. In `CodeHeaderBinder` the `RetryState` branch sets the first subtitle to `vk_try_again_code`, but that state covers the code sent at the start as well as on a resend. It should say `vk_send_code_sent_singular`, with the phone or address in the second subtitle. The expired branch does not set the title at all, so it should set `vk_enter_code` too. The phone test asserts the first subtitle right after setup. The email J18 test waits until `second_subtitle` shows the email. It then checks that the title is `vk_enter_code`, that the first subtitle is the sent-singular string, and that `info_text` starts with the `vk_auth_resend_code_bottom` prefix formatted with an empty argument. I match only the prefix because the countdown part changes.

The third issue is bans. `DefaultAuthActivity`'s `signUpAuth` delegate sends every error to `oAuthView.showToast`. A `BanException` should instead go to `router.onUserBanned(e.banInfo)`, and other errors keep the toast. I still need to check that this delegate is the path the phone-code sign-in takes for a banned user. The new test bans a user with the message "Spam" and puts the right code into `code_edit_text`. It then waits for a fragment tagged "BANNED" and reads the `ban_info` parcelable's message from that page's arguments, so it checks the ban details actually reach the page.

Edge cases I keep in mind: a cleared first cell, where `substringBefore(' ')` yields an empty code. A cell index past the buffer, which padding covers. And the shown error, which any edit should still clear. The test also needs imports for `TextView`, `RecyclerView`, `VkCheckEditText` and `ActivityController`.